The expression editor's save, compile and data-view actions misbehave in several ways. The remembered save location is shared across every open editor, so one editor can save over another's file. Cancelling the file chooser does not abort the save. Save failures are swallowed with no message. A compile that throws unexpectedly is only logged and never marks the measure as having errors or tells the user. If the data viewer's query fails, the viewer still tries to open. Each action should either do its job or report clearly that it failed.

The current file path in EditorActions is a static field, so every instance shares it. Once one editor has saved or opened a file, another editor's save writes to that file instead of asking for a location. Making path an instance field gives each editor its own current file. In the save action, the return value of fc.showOpenDialog is ignored, and getSelectedFile can still return a file the user picked before cancelling. I want to return unless the result is JFileChooser.APPROVE_OPTION, and keep the existing null check. The catch around the stream writes is empty, so a failed write gives no sign at all. I'll log it as a warning through LOG and show an error dialog. Its title comes from the action's Action.NAME value, so the user can tell which action failed.

In the compile path, the catch on Throwable only logs. That means the calculated measure is never flagged. I'll handle it the way compile errors probably are elsewhere: add the throwable to errorsList, call setCompiledWithErrors(true) and logError on calculatedMeasureNode, and write the EXPRESSION_EDITOR_COMPILE_ERRORS_MSG line to the compiler's output log. I still need to check that errorsList and compiler are in scope there and that errorsList accepts a Throwable.

For the data viewer, when runQuery throws, success becomes null, but the later invokeLater block calls dataViewer.showViewer() anyway. On that failure I'll clear dataViewer, and only call showViewer when it isn't null.

Tests should pin down these behaviours:
- Two editors keep separate save paths.
- Cancelling the chooser writes nothing.
- A write error produces a dialog.
- A thrown compile failure marks the node as compiled with errors.
- A failed query never opens the viewer.